Several files import `Timber`, `addDisposable`, `BehaviorSubject` and similar names from a placeholder `unnamed` package that does not provide them. These imports should point at the real libraries, Timber and RxJava/RxKotlin, so the presenters and views compile and behave as before.

Right now the pack-up order presenter pulls `BehaviorSubject`, `Timber` and `addDisposable` from `unnamed`. Those names belong to RxJava, Timber and RxKotlin, so they probably fail to resolve. `BehaviorSubject` belongs in `io.reactivex.subjects`, and `Timber` in `timber.log`. `addDisposable` has no direct library equivalent. Call sites use that name, and RxKotlin's `plusAssign` extension on `CompositeDisposable` does the same job. Importing `io.reactivex.rxkotlin.plusAssign as addDisposable` lets the existing call sites stay untouched instead of rewriting each one to `+=`.

The same fix applies in many other presenters, fragments and adapters. `Logger4` becomes an alias of `Timber`, `Maybe2` an alias of `io.reactivex.Maybe`, and `RxView`, `CompositeDisposable` and `DataBindingUtil` move to their real packages. Other `unnamed` imports in this file, such as `Disposable` and `SchedulerProvider`, still need a look. The build compiling is the real test. Any call to `addDisposable` that does not match the `plusAssign` signature would break it.